There is no end-to-end coverage of what a user sees on Home when the daily configuration check has already found a new configuration for this app version. When that flag is set, Home should offer the update in its bottom sheet. Tapping "later" should schedule a reminder alarm roughly half a day out. If either behaviour regresses silently, field workers either never get prompted to refresh their configuration or get nagged immediately. A test should catch both.

The existing tests in AppConfigUpdateTest, running under the lmrAppUpdateNotification feature flag, check the notification path: the notification's content intent targets DeepLinkActivity with ACTION_VIEW and the configUpdate deep link. Nothing yet drives the Home screen from stored state. So the bottom-sheet offer and the "remind me later" alarm are untested together.

I want to seed the state the way a real daily check would leave it, not stub the checker. The prefs file is "lmrConfigUpdatesPref", and its keys are scoped through lmrScopedKey with the account's userId and orgId. I'll write lastKnownAppVersionCode as the current application.versionCode, which needs the androidext import. Otherwise an app-version change would probably be treated as a different trigger. I'll also write lastUpdateCheckTimestamp as one hour ago, so a fresh check shouldn't run, and lmrUpdateAvailable set to true. I use commit() so the writes land before Home opens. The flow likely depends on LDS, so I set isLdsOn true in runtimeSettings first.

Then I open Home and wait until config_refresh_bottom_sheet_later_button is shown, and click it. Through the shadow AlarmManager I wait until an alarm is scheduled. I assert there is exactly one, and that its trigger time is more than 11 hours from now. I use that bound rather than an exact delay, to allow for clock drift during the test while still failing if the reminder fires almost at once. The single() call also pins down that "later" doesn't pile up duplicate alarms. No production code changes here.